The detail screen's source file carries long prose comments that narrate, step by step, what the code already says: a multi-sentence header over the screen, doc blocks over the stateless DetailScreen, DetailLayout and the like helper, and inline notes on the reminder and confirmation state. They are hard to keep in step with the code and some wording, such as "the first commit's layout", means nothing to a reader. I want the file to keep only a brief one-line statement of what it is, with no behaviour change, matching the trimming done in the related detail and up-next files.

Today the file opens with a block comment that walks through the whole screen. It covers loading through DetailViewModel.load and loadAdBanners, the spinner, the error with retry, each button, the reminder flow through ReminderTimeItem and ReminderTimeSaveEffect, and what a related card or genre opens. Further doc blocks describe the stateless DetailScreen, DetailLayout and like(). Inline comments sit above choosingReminder/chosenReminder and above confirming. None of this affects behaviour, but all of it restates logic that is right below it. Any change to the buttons, the reminder saving or the card handling would leave these paragraphs quietly out of date. Some phrases also point at project history rather than at the code.

I could rewrite each comment more carefully, but that keeps the same upkeep burden and the same risk of drifting. The code already reads clearly. The like helper's name and its single expression that toggles to LikeState.None say what it does. The state names choosingReminder, chosenReminder and confirming, together with their types, explain themselves. So I will reduce the header to a single sentence saying this is a title's detail screen and drop the other blocks entirely. I keep one short line rather than nothing so the file still states its purpose at a glance.

The same treatment belongs in the neighbouring files. DetailViewModel's header shrinks to naming the screen and its route detail/{item_type}/{item_id}. The comments on headerState, the init block's dispatcher note, load() and setReminderOffset go. NextItemOverlay keeps a one-line summary and loses the note on COUNTDOWN_MILLIS. Other files in the feature probably need the same pass, and I should look for comments elsewhere that refer to these removed explanations so nothing points at text that no longer exists.

There is no logic to test here. Every statement, signature and annotation stays exactly as it is. What matters is that the build still compiles, since a stray comment delimiter left behind would break it, and that the existing detail-screen tests still pass unchanged. A quick read of the result should confirm that only comment text changed and no code line was touched.